The track-info helper classes used by Radio84227 have opaque, positional names such as Radio84227$15 through $18. They say nothing about what each one does, and a reordering could silently shift the numbers. Each class should instead carry a name that describes its role: the online-info listener, the metadata listener, the error runnable and the "unable to get info" runnable. The sibling activities should follow the same convention.

In the track-info path, Radio84227 builds four small helpers. One is an OnlineInfoTask.PlaybackErrorListener, built with the activity and the track when online stats are fetched. One is a MetadataListener used for asset and other tag lookups. One is a Runnable posted to uiHandler when starting the info task throws, after pendingTrack has been cleared. The last is a Runnable posted when there is no pending track, followed by the "Error (AudioItem null)" analytics event. Their names carry only a $-number, which is unclear to a reader and gives no hint of purpose. The names also collide in style with nested-class naming, and the same numbering repeats in Radio84225, Radio84226 and Podcast11616.

I'll rename the four classes to Radio84227TrackInfoListener, Radio84227MetadataListener, Radio84227TrackInfoErrorRunnable and Radio84227UnableToGetInfoRunnable. They stay top-level, package-private and final, with the same constructors and fields. Only the class names and constructor names change. The call sites in this activity just switch names, with the same arguments and the same control flow, so behavior is untouched. I'm choosing role-based names over converting these to anonymous or inner classes. That keeps each change a pure rename and keeps the same pattern across the sibling activities, which get the matching suffixes. I still need to check that no other references to the old names remain, for example in proguard rules or reflection. A build plus the existing track-info flows, covering online, asset and the null-item error, should behave exactly as before.